The withdrawal-fee tip in WithdrawDepositActivity builds its fee text through a throwaway local variable. That adds noise to otherwise simple code. Tidy it so the fee string reads as one expression. The displayed tip text and fee value must stay exactly the same.

When getWithdrawFee() is not empty, the current code rounds it with CommonUtils.toRoundedDouble into withdrawFee. It then stores ""+withdrawFee*100 in a local named temp, passes temp to CommonUtils.formatWithoutDecimals, and appends R.string.withdraw_tip25. The temp local exists only to be passed straight along, so I can inline the concatenation into the formatWithoutDecimals call. The argument is the same string, so behaviour does not change.

This is part of a broader readability pass. Elsewhere I'm renaming snake_case or vague parameters and locals, such as about_us_activity, setting_activity, share_platform and str, to clear camelCase names. I'm not touching the multiply-by-100 conversion or the empty-fee branch, where fee stays "" when getWithdrawFee() is empty. A test would only need to confirm that withdrawTipView shows the same text as before, both with a non-empty fee string and with an empty one.